Nothing covers what the player sees after a game ends. The game-over screen should show the best score and the run's own score, move the ninja along the ruler to that score, and then give a verdict. A run that ties the best gets the happy one. The "TRY IT, NOW?" prompt follows. Tapping Play should start a clean run, and a worse second run should get the disappointed verdict. I want a test that plays through this flow, because today this screen could break without anyone noticing.

The play-scene tests already drive a run to a game over and check that the scene switches to the game-over scene's mScene and that iCount is stored. They stop there. What the game-over scene then does is untested. That covers the "Best" text, the ninja walking along the ruler, the mYeah and mOhho verdict sprites, and GameOverScene.GameOverText appearing. It also covers Play resetting PlayScene's state. The ninja and the verdict sprites live in private fields, so I read them through Game.field, as the existing test reads mScene. For the score texts I add a small check that scans the scene's children for a Text with the expected string. It is more robust than holding a reference to a particular field. This needs the Text import.

The scenario reuses cross() and bridge(0). After those and 2.6 seconds the game-over scene should be up showing "Best: 2%". So this crossing probably scores 2 and sets the best at the same time. One more second should put the ninja at MenuScene.offsetX + 139 + 2 * 3.8f. By then "2%" should show, with mYeah visible and mOhho hidden, since the score equals the best. Half a second later the prompt should read "TRY IT, NOW?". Tapping MenuScene.mPlayIcon must return to PlayScene.mMainScene with iCount at 0 and elapsedText at "0", so nothing leaks from the last run. Then a bridge that falls short should end with mOhho shown and mYeah hidden. I fetch those fields again there because the scene is probably rebuilt.

Alongside this, the Game driver gets a playAndFall helper for the controls tests. MenuScene.mMusicOnOff reads OnOffMusicVar with a default of false while music starts on. Its first tap therefore probably turns music on again rather than off. Making the default true matches the rest of the code.